Network calls across the app apply their threading/result transformer through DensityUtils using several different method names: apply, applySchedulers and schedule. That inconsistency makes the call sites confusing and harder to maintain. Every presenter, fragment and activity that composes a Flowable this way should go through one single, consistently named transformer entry point.

Right now each OrderPresenter request (confirm order, suspend order, order detail) builds a Flowable from the model and composes it with a raw FlowableTransformer cast of DensityUtils::apply. Other call sites do the same job with DensityUtils::applySchedulers or DensityUtils::schedule. These are probably the same kind of operation under different names, and the inconsistency invites mistakes. I'm settling on a single name, transform, and pointing every call site at it. That is simpler than keeping the three old names as aliases, which would keep the confusion going.

The call shape stays the same. Each site still casts the method reference to FlowableTransformer, subscribes its observer and registers it through addSubscription or the local equivalent. The only change is the referenced method. DensityUtils needs a transform method that fits the FlowableTransformer shape these casts expect. The old names either go away or need a check that nothing still uses them. A test should confirm that a Flowable composed with transform behaves the way the old apply/applySchedulers/schedule did, especially thread switching and delivery to the observer.